The network monitor can't be built or used at the moment. It relies on helper classes for its connectivity callback and its startup task that are not part of the build, and its input and output accessors return types that no longer match the state object it reads. I'd like the monitor to compile and work again: follow the default network, treat blocked or lost networks correctly, and report whether the device is connected. A network that comes back usable after being lost must count as a new session, because screens follow that count to refresh.

Right now NetworkMonitor builds its connectivity callback as a NetworkCallbackDispatcher of kind 0. At startup it queues a ConnectivityTask of kind 0 to record the initial network and its validation. Its openInput and openOutput return ValueState, and it overrides wrapOutput to return state.wrapOutput() as a CoroutineInvoker. The dispatcher and task classes are not part of the build. The state object now exposes its connected flag and session count as DashboardHolder input and output and has no wrapOutput, so the monitor fails at every one of these points.

I'll write the callback directly as an anonymous ConnectivityManager.NetworkCallback and type the field that way. That removes the missing dispatcher, and a test can reach the callback and drive it. Each event is queued through the monitor's enqueue, so all changes to network, networkValidated and unvalidated happen on the single executor thread. onCapabilitiesChanged forwards to onNetworkChanged. In onAvailable, below API 26 I fetch the capabilities myself, because there the capabilities callback may not follow on its own. Any exception from that lookup counts as null capabilities, matching how the constructor treats a failed active-network lookup. I copy the result into an effectively final local so the lambda can capture it.

Two events only matter for the tracked network. onBlockedStatusChanged sets unvalidated to the blocked flag and calls updateState, but only when the network equals the tracked one. onLost clears network, networkValidated and unvalidated and calls updateState, again only for the tracked network. Losing some other network must leave the default untouched. The startup task becomes a plain Runnable that assigns the looked-up network and v, with network copied to a final local first. Registration stays wrapped as before, so close() still skips unregistering if registration failed.

The accessors change to return DashboardHolder, and the wrapOutput override goes away. That only compiles if StreamHandle no longer declares wrapOutput, so I need to check the interface and any callers of it. The monitor also has to be obtainable from Koin as kind 28, built on the ConnectivityManager and the wall clock. Its listener evicts the OkHttp connection pool when the network changes, and StreamHandle should resolve to the same instance. That wiring probably lives in the module registration and needs a look.

A Robolectric test should get the monitor from Koin, check that StreamHandle resolves to the same instance, and drain the executor. It then reads the session count, reports the tracked network lost if there is one, and reports a new network as available with capabilities for internet, validated and not suspended. After draining again, it asserts that the input reads true and the output reads one more session. Draining works by enqueuing a latch countdown and waiting up to 5 seconds.